The playback notification does not work reliably on current Android. Its notification builder calls have unclear single-letter names, so it is hard to tell what the notification actually sets, and they are hard to maintain. Its pending intents declare no mutability, which newer Android versions reject outright. The wanted outcome: the notification keeps behaving as intended. It is ongoing only while playing, uses the accent colour and the app icon, shows the custom view, opens the app on tap, stops the service on swipe-away and toggles playback from its button. It must build without errors on recent Android releases.

Today the notification class creates three PendingIntents: one that opens the metronome activity, one that kills the service on delete, and one that toggles playback. The flags are FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT and 0. None of them says whether the intent is mutable or immutable, and on Android 12 and later that makes PendingIntent creation fail. The builder chain is also hard to read. Calls such as builder.c(true), builder.a(accentColor), .a("transport"), .d(false), .d(1), .c(R.drawable.ic_7metronome) and a final builder.a() have unclear names. From their arguments and the surrounding comments, they seem to set ongoing, colour, category, show-when, visibility, small icon, custom view, style and build.

I am going to spell these out with the named NotificationCompat setters. That means setOngoing driven by isPlaying, setColor, setCategory with CATEGORY_TRANSPORT, setShowWhen(false), setVisibility with VISIBILITY_PUBLIC, setSmallIcon, setCustomContentView, setStyle with DecoratedCustomViewStyle, and build(). For the PendingIntents, I add FLAG_IMMUTABLE to each and keep the existing update and cancel behaviour. Immutable is the right choice over FLAG_MUTABLE because nothing fills in extras when these fire. They only open an activity or deliver a fixed action to MetronomeService. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look.

The open-app intent currently references MetronomeActivity through its class literal. I am switching it to setClassName with the fully qualified name string and dropping the import. That removes the notification's compile-time dependency on the activity class, which probably matters because other parts of the project are being reorganised alongside this. The cost is that a rename or move of the activity would no longer break the build. Instead the tap would fail at runtime, so that string has to be kept in sync. The comment about all three intents sharing request code 0 still holds, because component type, class or action still differ.

A test should build the notification on a recent API level with App.currentBar set, since the code throws if it is null. It should assert that no exception is thrown when the PendingIntents are created. It should check that the ongoing state follows isPlaying in both directions and that the category is transport. It should confirm that visibility is public, the when-timestamp is hidden, and the content intent's component resolves to the real activity.